When the events list (and likewise the categories, phones and bandos lists) is reloaded, the fragment creates a new adapter and subscribes to its clicks, but the previous adapter's click subscription stays alive until the view is destroyed, so refreshes keep piling up subscriptions. Also, if the view goes away while a load is still running, the shared progress indicator can remain visible. Each reload should leave only one live click subscription, and an unfinished load should always hide its progress.

Today the load in EventosFragment builds a fresh EventosAdapter on every successful result and adds adapter.getClicks().subscribe(...) to the fragment's CompositeDisposable. Nothing ever takes the earlier one out. The composite is only cleared in onDestroyView, never disposed, so that it can take new subscriptions when the view comes back. Until then, each refresh leaves one more subscription to an adapter whose rows are no longer shown. To fix it I keep a reference to the current click subscription and, before adding the new one, call remove on the composite. CompositeDisposable.remove also disposes the item. That is tidier than adding a second composite just for clicks. The null check covers the first load. After onDestroyView clears the composite, the stale reference is harmless: removing it is a no-op returning false. An empty result doesn't touch the adapter, so the old subscription is kept with the adapter still attached.

The other problem is the progress indicator. showProgress(true) runs at the start of a load, and it is hidden only in the success and error paths. If the view is torn down mid-load, the clear disposes the stream and nothing hides the progress. A doOnDispose calling showProgress(false), placed just after observeOn, covers that case. The same pattern goes into CategoriasFragment, TelefonosFragment and BandosFragment. BandosFragment also needs its delayed swipe-refresh task removed in onDestroyView. A test should check that after two loads only one click subscription is active, and that clearing mid-load hides the progress.